Clean up small redundancies in the SDK's pay manager base class. The setters for login and recharge params build a HashMap that is thrown away at once. A one-use local is kept only to call init on the crash handler. Stray empty statements sit after the partner if/else blocks. The goal is less noise, with no change in behaviour.

In loginSetParams and rechargeSetParams, the field gets a fresh HashMap and on the next line is set to the map that was passed in. The first assignment does nothing, so I drop it. The setters still store the caller's reference, not a copy, and a null argument still leaves the field null. Making a defensive copy is a different semantic change, and I'm not making it here. In the debug-only branch guarded by SplusLogToServer.isDebug, the local that holds SplusCrashHandler.getInstance() is used only once, so I call init(activity) on the instance directly. In the partner-config parsing, the bare semicolons after each if/else are empty statements and can go.

I'm making the same kind of cleanup in a few other classes, such as SplusLogToServer, AtmLogModel, ILoveGameHelper and _Test. All of it is inlining or dropping dead code. No test should see a difference. A quick check that the setters still hold the given map, and that the channel fields still fall back to "0" or "test" when keys are missing, is enough.